Button analytics in the quote detail dialog and the watchlist, portfolio and world index screens are written against single-letter analytics types and methods. It is unclear from reading them which call sets the category, the action or the label, or which one actually sends the hit. That makes the tracking code hard to review and easy to break. The event tracking should use the documented, readable Google Analytics tracker and event-builder API. Every event must still send exactly the same category, action and label strings, from the same buttons and under the same conditions as today.

In this dialog's click handling, three places report button presses to analytics. The buy/sell button sends two events in a row, "WATCHLIST ADD STOCK" and then "WATCHLIST BUY SELL START". Showing the chart sends "WATCHLIST CHART STOCK" in the branch that calls loadChart(). A successful single refresh sends "WATCHLIST REFRESH SINGLE" inside the try block, after onContentChanged(). Each site gets a tracker from app.getTracker() and builds an event of a type named only `e`. It then calls `b`, `a` and `c` with strings and hands the result of a no-arg `a()` to the tracker's `a`. From the values passed, I read `b` as category, `a(String)` as action, `c` as label, `a()` as build and the tracker's `a` as send. Nothing in the names says so, which is the whole problem.

The fix is a straight rename of each call to its public equivalent. The tracker type becomes Tracker and the builder becomes HitBuilders.EventBuilder. The calls become setCategory, setAction and setLabel, then build(), then send(). I keep the separate statements and variable names (tracker, tracker2, builder, builder2) as they are, so the behavior is easy to compare line for line. The code does invite a small shared helper, since every site repeats the same category and action and differs only by label. I am not doing that here. This is a readability cleanup across several files, and folding it into a refactor would make it harder to confirm that no event changed. I also keep calling app.getTracker() twice on the buy/sell path rather than reusing one tracker. That mirrors the current code, though it is probably the same instance; that still needs a look.

The constraints are mostly about not changing what gets reported. The strings "WATCHLIST BUTTONS" and "BUTTON PRESSED" and each label must stay byte-for-byte the same. The buy/sell path must still send two events, in the same order, after listener.onQuoteDialog(quote, dialog). The chart event must stay only in the branch that loads the chart, not the one that hides chartRow. The refresh event must stay inside the try, so a failed refresh still sends nothing. I also need app.getTracker() to return the public Tracker type. The portfolio and world index code already assign it to Tracker, so that is probably fine, but I will confirm it.

The same rewrite has to happen in WatchListFragment and WorldIndexFragment, which use the same single-letter forms. It also has to happen in PortfolioFragment, which already imports Tracker and HitBuilders but still calls the single-letter methods on them. Each file needs the HitBuilders import, and the Tracker import where it is missing. Other screens probably use the same pattern, so I will search for any remaining reference to the single-letter analytics classes before calling this done.

A test should drive each button with a mocked or captured Tracker and check the sent hit maps. Each hit should have the expected category, action and label. The buy/sell press should produce exactly two hits in order. The chart-hide path should produce none. A refresh that throws should produce none.